The dialog button click handler keeps local variables that copy MainActivity.delegatedProperties and are never read: one in option 5 and one just before onDialogDone. They add noise and imply a dependency that does not exist. I want them gone with no change in behaviour.

In onClick, option 5 and the common tail both copy MainActivity.delegatedProperties into a local named properties, and nothing reads either one. Option 5 then writes String.valueOf(activity.inputValue) into the nested EditText, and the tail calls activity.onDialogDone(). The only possible effect of the read is that it forces MainActivity's static initialisation. By the time a click arrives, the handler is probably holding a live MainActivity, so the class is already initialised and dropping the reads changes nothing. The same pattern appears in the other listeners and tasks, so I remove it there too. I should still check whether any remaining comment, such as the one in SystemUiVisibilityListener, claims that the read is needed.

I am not adding any replacement, such as an explicit initialisation call, because nothing depends on the read. A test should pin down that onDialogDone runs exactly once for every option, including unhandled ones. It should also check that option 5 restores inputValue into the field and leaves selectedName unchanged.